When the device list screen's ViewModel is cleared, the background thread behind its handler keeps running after cleanup. The popped-device list can also be reached from more than one thread without protection. Cleanup should fully stop that thread, and shared list access should not race.

In the cleanup path, after model.onClean(), the ViewModel drops pending callbacks on threadHandler and then clears poppedDeviceList, poppingDeviceList and readyToPopDeviceList. Removing callbacks only empties the queue. The looper behind threadHandler keeps running, so each ViewModel that gets cleared probably leaves a live background thread behind. I want to quit threadHandler's looper right after removeCallbacksAndMessages(null). I'm choosing quit() rather than quitSafely() because the pending messages have just been dropped anyway. One thing to check is whether this handler could ever be bound to the main looper, since quitting that one throws. I also need to check who creates the handler thread and whether anything posts to it after cleanup, because those posts would be ignored.

poppedDeviceList is probably touched from both the handler thread and the main thread. A synchronized wrapper keeps single calls such as add, remove, contains and clear atomic. It does not protect iteration, which still needs an explicit lock, so I'll look at how the list is iterated. The other two lists stay plain ArrayLists, so I should confirm they are only used from one thread. A test should clear the ViewModel and assert that the handler's looper thread ends.